The plumbing tests cover more than they should. One test checks the helper's keyed put/get storage on top of its Intent hand-over. Another asserts config and settings defaults, and it writes proxy values and read-style changes into stores that outlive the test. The suite should keep only the Intent hand-over check here, so these tests stop leaking global state into the network tests and stop needing upkeep.

The helper test first checks that an object put on an Intent comes back from a copied Intent, and that an empty Intent gives null. That is the behaviour screens rely on, and I keep it. After that it exercises helper.put/get with a "kind1" key and clears it with null, which is a side channel that probably matters little. configAndSettingsDefaultsAndStoredValues is the bigger problem. It writes proxyHost, proxyType and enableProxy into AppConfig.getInstance(), a process-wide store. Through PreferenceDelegate it sets enableProxy back to false, but it never undoes proxyHost or proxyType. Apart from enableProxy, only the ReadStyle day flag is restored, and the comment admits that the settings object is static. Other tests also write hosts into the same AppConfig, so leftover proxy values can probably change what they see depending on run order.

I could patch the test to reset every key it touches. But it mostly restates defaults such as threadNum 16 and readWordSize 20, plus AppSettings.isRestricted being false, so that would mean more bookkeeping for little coverage. I prefer to drop it and the keyed put/get lines, which fits the pruning of low-value checks in other test classes. The test should still show that getObject returns the same instance from a copied Intent and null from a fresh one. If any imports are only used by the dropped code, they probably need a look afterwards.